Typing into the search box of the movement table (and the price history table) treats the text as a regular expression. Input such as "(", "[" or "*" either throws an error or matches the wrong rows. The search should match the typed text literally, so any characters can be used.

In MovementPanel.filter, a new TableRowSorter is built on the table model, sort keys are cleared, and RowFilter.regexFilter(text) is called with the raw search string. regexFilter compiles its argument as a Java regex. Text that is not a valid pattern, like an unclosed parenthesis or a leading "*", probably throws a PatternSyntaxException on every keystroke. Metacharacters like "." or "+" in text that does compile change the meaning of the match. Users expect a plain substring search. I can fix this by wrapping the text in Pattern.quote before handing it to regexFilter, which keeps the existing sorter setup and the find-anywhere matching that regexFilter gives.

The alternative is a custom RowFilter doing a contains check. That would also change case handling and column semantics, so quoting is the smaller change. PriceHistoryPanel.filter has the same flaw and gets the same treatment. Other panels with a similar filter still need a look. An empty string quotes to a pattern that matches every row, so clearing the box still shows all rows. A test should type "(" and "1.5" and confirm no exception is thrown and only rows containing those literal characters remain.